The exit screen code and the other screens around it are full of explicit casts on view lookups and on values that already have the right type. With the project's current Android libraries the lint and IDE flag these as redundant. They add noise and hide real type information. Clean them up so the code reads plainly, without any change in behaviour.

In ExitMainActivity every view lookup is cast by hand. That covers btnYes and btnNo from exitDialog after setContentView, and tabLayout, mainLayout and viewPager in onCreate. Since findViewById is generic on the API level the project builds against, the type is inferred from the assignment target, so the casts do nothing. The debug loop over categories casts each app to TopAppItem before calling getName. That cast is probably redundant too, because getApps appears to already return a list typed to TopAppItem or a subtype. I need to confirm that type before I drop it, or the build breaks. The same cleanup applies to the sibling classes: Splesh, Splash1 and ExitPagerAdapter all cast findViewById the same way. Splash1 also has a temporary variable that is returned straight away, and a toString on getLink that is probably already a String.

I am removing the casts rather than adding suppressions, because the compiler already checks the types. The one edge case is a lookup whose target variable is wider than the real view, or whose layout id points to a different view class. Removing the cast leaves any mismatch to the cast the compiler inserts at the call site, where it still fails at runtime, so behaviour is unchanged. No logic changes here. A test should only confirm that the build compiles, that these screens still inflate, and that taps reach their listeners.